When a user taps a product in the third-level category screen and then backs out before its details finish loading, the product screen still opens later on top of whatever they went to. A tap followed by leaving should open nothing. The same thing happens on the business profile, the food offers and the favourites tab, so these screens need to stop opening stale results.

Tapping a product in the products grid of ThirdCategoryActivity's second tab shows a loading dialog and fetches the product. The fetch probably finishes through a callback that starts the detail activity without checking whether the screen is still alive. So if the user cancels the dialog and leaves, the result arrives after destroy and an activity gets started anyway. The screen's teardown probably has to drop or ignore pending product lookups, whether by cancelling them or by checking in the callback that the host is still around. That fix lives outside the test file, and the same pattern applies to BusinessProfile, FoodOffersActivity and the favourites list in HomeActivity, which get matching tests.

The test I'm adding here pins down the behaviour. It waits until the grid in tab 1 has children, clicks the first one, and cancels the latest dialog to mimic Back. It then drives the controller through pause, stop and destroy and lets background work settle for 300. Last, it asserts with assertNull that the application recorded no next started activity. The import of assertNull goes with it. The test must run after the tap has actually started a lookup, so the race is real and not vacuous.